In the zoomable page reader, tapping a page should show or hide the toolbar and the flat plan, and zoom and enrichment events should always reach the reader screen. Today the page adapter treats these handlers as optional, so a missing one silently drops the interaction.

PageZoomAdapter takes pageCallbacks, tileLoader, secondTileLoader and pageClickListener as nullable parameters. Any of them can be absent, so the adapter has to null-check each one, and a wiring mistake means a tap, zoom change or enrichment click does nothing with no error. In ReaderPanelFactory the zoom branch passes fragment::onPagesViewClicked, ArticleBoxActionHandler instances for enrichment and zoom, and a ReaderErrorHandler built from the fragment. The fragment gets an onPagesViewClicked that calls updateSheetState(!topBarHidden). I could keep the parameters nullable with no-op defaults, but that would keep hiding missing wiring. Making them non-null lets the compiler require every caller to supply real handlers.

Other places that build PageZoomAdapter probably need a look, since they now have to pass all four. Safe calls on these fields inside the adapter become redundant and should become direct calls. The ArticleBoxActionHandler constructor arguments are unclear, so I will confirm that they route to onEnrichmentClicked and onZoomChanged. The articles branch also now passes fragment::openArticle. A test should check that a page tap flips the toolbar visibility each time, and that zoom and enrichment events reach the fragment.